Tapping the avatar in the user center top bar does nothing today, because only the surrounding user info layout reacts to clicks. The avatar should respond to taps. It should notify the registered listener when one is set, and otherwise open the person info screen like the layout does.

The shared userInfoClickListener already has a case for R.id.user_info_top_bar_avatar that calls listener.onAvatarClicked(). That case can never run, though, because the listener is attached only to userInfoLayout (user_info_cnm). The comment in the constructor says as much. So the avatar probably gets no clicks of its own. Attaching the same listener to avatarView lets the existing dispatch by view id handle it, and I don't need a separate listener. I'll update the comment so it no longer says the layout is the only target.

There is also the case where avatarView fires but no listener is registered. Today that case would just break out and do nothing, which is worse than tapping the layout. I'll move the break inside the null check so the avatar case falls through to the user_info_cnm case. That case launches PersonInfoActivity and reports the "1003" log event. The fall-through needs a comment so nobody takes it for a missing break.

A test should cover both paths. With a listener set, an avatar tap calls onAvatarClicked and does not launch the activity or report the event. With no listener, it behaves exactly like a layout tap.